When a module page opens, it needs to know which of that module's right keys the current user actually holds, as one comma-separated string. Today there is no single place that answers this, so each caller has to look up the module and check its keys on its own. I want one call that takes a module code and returns that string. It should return an empty string for an unknown module, a module without keys, or a failed check, so pages never break.

`RightKeyService` can already check keys: `checkRightKeys` takes comma-separated keys, wraps them as "[$rightKeys]" in a `GetHasRightRequest`, and calls `rightKeyApi.getHasRights`. But it only knows about keys the caller passes in. The keys that belong to a module live in the local database, in the `right_key` column of `LocalModule`, keyed by user id and code. So I am injecting `NGDatabase` and looking the module up with `localModuleQueries.getModuleByCode`, using `userInfoDao.getUserId()` or an empty string. `right_key` comes back as a list, probably through a column adapter. I drop empty entries and pass the remaining keys through the existing `checkRightKeys` instead of building a second request path. The success value is a JSON object keyed by right key. I keep only the keys whose element prints exactly as `true`, and I keep them in the module's own order. A missing module, a non-`Success` result, or an empty body all give "". A module with no keys also ends up as "", although it still triggers a server call with "[]".

The request field is being renamed from `rightJson` to `jsonRightKeys`, so `GetHasRightRequest` has to change in step. The serialized name the server expects still needs a look. Tests should cover several cases: an unknown code gives "", a mixed answer returns only the true keys in module order, a failed call gives "", and a string "true" in the answer does not count as held.